The camera's entry and session code needs to read and record state that the activity tracker does not provide today. It needs to know whether this is a first launch, whether the camera was opened from outside through a web link, how and from where it was entered, and whether AR or filters were used in this visit. It also needs the "new" markers for the AR feature and the filter tab, and the saved advertising id. Without these the camera code cannot record the session or show the right badges, so the tracker should offer them.

The tracker already holds two kinds of state. Some values live in preferences and are read and written through the get, set, getString and setString helpers. Others are static fields that only last for the current process, such as cameraClicked, currentMode and fromWeb. Several of the things the camera code needs are half there. KEY_FIRST_LAUNCH has a setter but no reader. KEY_AD_ID has setAdId but no getAdId. isFromWeb exists, but the camera code wants to ask the broader question "was I opened from outside". Other files in this change expand the camera preferences and the AR config in the same way, so this is one step in giving the camera screen everything it reads.

I'll keep to the file's existing patterns. Per-visit facts become plain static fields next to the ones already there: enterType, enterSource, arUsed, filterUsed, protocolHandled and orientationLocked. These must not outlive the process, so preferences would be the wrong place for them. Persistent flags go through get and set with new keys. KEY_AR_FEATURE_NEW defaults to true so the badge shows until it is cleared. isFirstLaunch defaults to false, in line with the default style of readers such as isArTipShown. isLaunchedFromOutside simply delegates to isFromWeb rather than duplicating that field. That way, if the meaning widens later, only one place changes. registerAbTest forwards to trackAbTest, so its once-per-group logging is the same.

There are gaps to keep in mind. protocolHandled and orientationLocked get readers but nothing here writes them, so they stay false unless some other code assigns them. I need to check whether any caller expects to set them. The reverse is true for enterType, enterSource, arUsed and filterUsed, and for KEY_FILTER_TAB_NEW: these can be written, but this file gives no way to read them back. Nothing here resets the session fields either, so a second entry in the same process keeps the earlier values until a caller overwrites them. I should check where the camera entry code sets them. getAdId returns whatever getString gives for a missing key, which is probably an empty string and should be confirmed.

A test should pin down several things. The default of isFirstLaunch and its round trip with setFirstLaunch. isArFeatureNew returning true on a fresh store. getAdId returning what setAdId stored. isLaunchedFromOutside following isFromWeb. And registerAbTest logging exactly what trackAbTest logs for the same groups.